The SmartAppBuilder tests start the application through a separate URLClassLoader that reads the class path, but the test thread and the Swing event thread keep the test's own context class loader. In a real run that separate loader would be the system loader, and Xerces creates the editor's documents through the context loader. The started program should see its own loader on both threads, and every test should leave both threads' context loaders as it found them.

The helper that starts the application builds a URLClassLoader over the java.class.path entries, with the platform loader as parent. It loads SmartAppBuilder through that loader, calls main reflectively, and reads the static console field to get the JFrame. Neither the current thread nor the EDT has its context class loader changed. Code in the program that relies on the context loader, Xerces building the editor's documents for example, therefore finds the test runner's loader instead of the one that loaded the program. It probably gets classes from the wrong loader, and those do not fit what the isolated program expects. In a standalone run both threads would have the system loader, which is the program's loader.

My plan is to set the context loader to the isolated loader on both threads before main runs. After main returns I put the test thread back right away, because the reflection on console and the assertions afterwards should run under the test's own loader. The EDT keeps the program's loader, since the GUI goes on working there. The @Before method saves the original loaders of the test thread and the EDT, fetching the EDT one through onEdt, and @After puts both back. Leaking one to the next test would hide the problem or cause new ones. A small static helper sets both threads at once, so @After and the start code do not repeat each other. A test should check that the editor opens a model when the program runs this way.